Code that sets a presentation's body colour reaches the configured colours in several different ways. It might call ExternalTools from the jsystem.context or jsystem.core package directly, or go through SystemRegistry, or use AppContext.externalTools or AppContext.ColorSettings. The actor creation mode is one of these places. It should use the same single access path as the rest of the code, so that colour lookups are consistent and easy to find.

Right now CreateActorMode builds its classifier presentation like this. It sets notation type 1, sets the body colour from the "actor" setting through ExternalTools imported from jsystem.context, and then lets ClassifierFactory.applyDefaults run. The other creation modes and commands reach the same colour settings through a grab bag of entry points. These include jsystem.core.ExternalTools, SystemRegistry.externalTools, AppContext.externalTools and AppContext.ColorSettings. I'm converging all of them on AppContext.ExternalTools from the jsystem package.

In this file I only swap the import and the qualifier on the getColor("actor") call. The order stays the same: the colour is set before applyDefaults, as the comment says. The key "actor" does not change either. I could leave the context-package import working alongside the new path. But keeping two paths to the same settings is exactly the inconsistency I'm removing, so the old reference goes. Other callers need the same treatment, and any remaining references to the old ExternalTools classes still need a look. A test should check that a newly created actor still gets the configured "actor" body colour and notation type 1.